The Robolectric business-rules tests probably fail or behave unpredictably because the shared application holder has no HTTP configuration when code under test reaches for it. Each test should start from a valid, default configuration so the rules can be exercised in isolation.

BusinessRulesTest runs under RobolectricTestRunner with a plain android.app.Application. That means none of the app's own startup runs, so AppHolder.getInstance().config is probably never set. Code reached from these tests, for example DateUtils, DeliveryUtils or SuspendBusinessViewHolder, likely reads that config, and with it unset the tests would hit a null or unconfigured state. I would still check which of them actually touches it.

The smallest fix is a JUnit @Before method that assigns a default HttpConfig built from a fresh HttpConfig.Builder. I prefer this to a custom test Application subclass, which would mean a new file and wiring in the @Config annotation. Setting it before every test, not once statically, resets the singleton each time, so a test that changes it cannot leak into the next one. The existing tests stay as they are. They should now pass with default settings, and any date or time logic should still depend only on the helpers such as at().